Several test classes each repeat the same four-step setup to run the plugin with a Vault economy: flip EnableEconomy in Config.yml, create an in-memory economy, register it as the provider, then enable. This duplication should go away so economy tests stay consistent and new tests (such as command tests) can reuse the setup.

Right now EnableAndPlayerFilesTest, SkillsTest and AbilitiesTest each edit Config.yml from "EnableEconomy: false" to "EnableEconomy: true", build a MemoryEconomy("coins"), register it with the server's ServicesManager under Economy.class and call enable(). The order differs between them: EnableAndPlayerFilesTest registers before editing, the others edit first. Both orders happen before enable(). I'll add one helper to the shared HostTest base that does all four steps and returns the Economy, so callers can still assert identity or check balances. It must throw IOException because edit does.

Each test then calls the helper. In EnableAndPlayerFilesTest, economyProviderIsTakenWhenEnabled reduces to asserting that the returned instance is the same as MoxieSkills.economy, which still checks that the plugin picks up the registered provider. The Vault imports move to HostTest. SkillsTest and AbilitiesTest still use the Economy type, so only MemoryEconomy goes from those two. EnableAndPlayerFilesTest no longer needs either import.